The home navigation click listener uses raw numbers: 0 for the toast duration and 0x4000000 for the intent flag. A comment has to explain what the flag number means. Replace these with the named Android constants so the intent is readable and can't drift. Do the same cleanup in the sibling listeners.

When no machine is selected, HomeNavClickListener shows a "请选择一台售饭机！" toast with a bare 0 as the duration. Otherwise it starts HomeActivity with setFlags(0x4000000), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct, but the literals hide the meaning and rely on that comment. I switch to Toast.LENGTH_SHORT, which is 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP, which is 0x4000000. The values are the same, so the null or empty machineId check, the toast text and the early returns all stay as they are. I trim the comment to the reason, which is reusing an existing home screen, because the constant now states which flag it is.

I keep setFlags rather than switching to addFlags, because this is meant to be a pure readability pass. The same pattern appears in CartNavClickListener, so I fix it there too. The showAtLocation calls in the cart listeners pass 0 as the gravity, which becomes Gravity.NO_GRAVITY along with its import. No test should see any difference, but a check could confirm that the intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP.